The settings object that applies remote configuration takes a `GuideModel`, but its mapping method and parameter still say "wallpaper", a leftover naming. Readers are misled about what the method handles. Rename them so they match the guide model they actually process. Behaviour must not change.

Right now `GuideSettings.mapFromWallpaperModel` takes a `GuideModel` named `wallpaperModel`. It copies each non-null field onto the matching setting: native size and interval, banner positions and show flags. Null fields keep their current values. The logic is fine. Only the names are wrong, because nothing here is about wallpapers. I'll rename the method to `mapFromGuideModel` and the parameter to `guideModel`. I'm renaming rather than adding a new wrapper and deprecating the old one, because a second entry point would keep the confusion alive.

The body stays a set of null-guarded assignments in the same order, so every setting is applied exactly as before. The catch is that every caller of the old method name will fail to compile. I still need to find those callers, probably wherever the remote config or API response is parsed, and update them in the same change. A quick test can pin the behaviour: a model with some fields null should overwrite only the non-null settings and leave the others at their defaults.